The axis classes compare `labelsPosition` against a bare `1` to decide which side of the axis line the labels go on. Readers have to guess what that number means, and the horizontal and vertical axes could drift apart. The label-side choice should read clearly and consistently in both axes.

In HorizontalAxis, `labelsPosition==1` decides two things. It sets the sign of `outLimit`, which puts the label baseline either below the line (tick half-height plus gap plus ascent) or above it (negative, with descent). It also decides how `axisRectangle` is laid out. VerticalAxis uses the same literal to choose left or right labels, and its comment has to explain what "1" means. I want to replace the magic number with a named constant, `LABELS_NORMAL_POSITION`, and use it in both subclasses. That probably means putting it in the shared `Axis` base class rather than copying it into each axis. The vertical rasterizer's `1` gets the same kind of treatment.

The constant must keep the value 1, so every comparison behaves exactly as before. Any other callers that set `labelsPosition` with the literal still need a look. A test should pin down that with the normal position the horizontal `axisRectangle` sits below `labelY`, and with the other value it sits above.